In the electricity bill payment flow, the summary page cannot tell which invoice the user was looking at on the payment details page. It should show that same invoice, so the details and summary pages agree about what is being paid.

UtilityController already holds the state of one utility payment: the service type, meterNoValue, the invoice lookup's Data in invoiceData, and unicomTransactionId. PaymentDetailsFragment renders one InvoicesItem in setInvoiceDetails, filling the invoice number and due date. That item is never stored anywhere. The summary page can probably only reach invoiceData, which may hold several invoices, so it has no record of which one was displayed.

I'll add a public selectedInvoice field of type InvoicesItem to the controller, beside the other public fields, and update the class comment. setInvoiceDetails will set it through ElectricityPayBillActivity's utilityController before filling the views. Because that is the only place an invoice gets displayed, this covers both the first render and any later change of selection. Recomputing the choice on the summary page would duplicate selection logic. The cast assumes the fragment is always hosted by ElectricityPayBillActivity, and I still need to check that. A test should confirm that after an invoice is shown, selectedInvoice is that same object.